Tests that sign in go straight to the main screen once a chain is picked, but the picked chain's shop only becomes current a little later. A test that then opens the offers tab or the catalogue can see no shop, or a stale one. Sign-in should only return once the home screen names the picked shop, as a user would see it.

Right now the sign-in helper types the SMS code, waits for MainActivity to start, and calls pickChain(main, 0). The pick button closes the chains list, but the shop is made current after the list closes, so the helper can return before home knows its shop. Anything the tests do next, such as opening the catalogue for the current shop's rubrics, races that update. That race probably explains the catalogue tests that are duplicated or need odd workarounds in other test classes.

I'll make the helper wait on what a user sees, not on internal state. It takes the home screen's FragmentHomeBinding from main_host_fragment and waits until textFirst is not blank and differs from the placeholder string shop_selector_title. Checking the visible text keeps the helper tied to real behaviour and off repository internals. This needs the FragmentHomeBinding import. With sign-in settled, the duplicate catalogue tests in HomeStartTest and OffersScreenTest can go, and the one in OffersSearchTest should check the shown rows by name.